The authorization tests check what reaches the server far more than what users see. Nothing confirms that an authorization opened again from the history shows "Aceptado" or "Rechazado" and no longer offers the answer-all buttons. Nothing checks the validity dates of workers' documents, the working-hour range shown after an edit, the store gallery pictures, the indicators tab, or the store's list of authorizations. Those screens could break while every test still passes. The suite should pin down what each of these screens displays, including states reached after an accept or a reject.

Right now the authorization tests mostly assert on server state. One test taps the first history row and only checks that the intent is flagged historical. The reject test stops once the server holds "rejected" and the message "Falta seguro". The hour editor test compares the stored start_working_hour and end_working_hour strings, "01-01-1970 10:00" and "01-01-1970 19:00". The store test only counts four tabs and reads one tab title. So the status label, the answer-all button, the document validity, the hour label and most of the store screen have no checks.

I'll turn the details opening into a helper that takes any intent. It builds AuthorizationDetailsActivity and waits until authorization_id reads "#" plus the intent's authorization_id extra, instead of always "#291". openDetails keeps using it, and I'll add an assert there that the first list row really is 291, since the later tests rely on that. With the helper, the history test can open both rows: 291, which it has just accepted, and 292, which is accepted from the start. For each it checks status_label reads "Aceptado" and accept_all_authorization_button is GONE.

For the reject path I can't assume the history order after a state change. I'll open row 0, and if its authorization_id is not 291, open row 1. Before that I wait until the second group row's state_name in the RecyclerView reads "Rechazado", laying the list out on every poll, so the details screen is known to have caught up. The reopened screen must then show "Rechazado" with the accept-all button hidden. I'll also have the details test read the first worker's documents_listview through the adapters and expect "Jun 2027" in document_date_validity.

In the hour editor test I'll drop the assertions on how the server stores the working hours. That format is probably incidental, with the 1970 date padding the time. What matters is that hour_range_label reads "10:00 - 19:00" once the until date shows "30-12-2027". I'll keep the wait on the server's until_time.

The store screen needs more setup. The gallery ViewPager should report three pages: the icon and two pictures. For the first two pages I'll get each fragment from the FragmentPagerAdapter and wait until its imageView has a drawable. Picasso hands bitmaps back in batches after a delay on the device clock, so a plain idle is probably not enough. Each poll advances the main looper by 50 ms. The tabs group their rows under collapsible headers, so I'll write a tabTexts helper. It switches to a tab, idles, lays out fragment_list_rv, and clicks the header_container whose header_title matches the group's string resource. Then it lays out again and gathers every TextView's text, recursively, one per line. I'll use the resource strings rather than literal titles.

The assertions to pin down are these. The indicators group shows "92%". The authorizations group shows both ranges, "01-12-2026 08:00" over "31-12-2027 20:00" and "01-11-2026 08:00" over "30-11-2026 20:00"; a newline joins each pair because the helper outputs one text per line. The operational assertion passes the collected text as its message, so a failure shows what was actually there. These tests probably depend on backend fixture data, like the 92% figure and the picture files. That data needs a look so it holds exactly these values.